The avatar crop dialog's bitmap helpers cannot be reused by other code in the module. These are the helper that loads the picked image, the one that rotates by 90 degrees, and the one that keeps the crop circle covered. Related media screens in the same module, such as profile music and voice playback, are being split out and need shared helpers. The helpers should be usable module-wide without changing their behaviour.

Today loadAvatarBitmap, rotate90 and clampOffsets are private to this file. Nothing else in the module can call them. loadAvatarBitmap wraps its work in runCatching and returns null on any failure, including a null stream, and the caller shows that null as an error. rotate90 returns null for a null bitmap and otherwise builds a rotated copy with a Matrix. clampOffsets keeps the photo covering the circular crop region. I want to widen all three to internal, keeping the bodies and signatures as they are. That mirrors what is happening in the voice playback helpers, where applyDuration, voiceLooksWebm and ensureLocalPlayUrl go from private to internal. Internal rather than public keeps them out of any wider API surface. Moving them into a separate utility file would also work, but that is more churn for the same effect.

This file also needs the getValue and setValue imports for `by` delegation on state. Those are probably required by delegated state that now lives or compiles alongside it. I should check nothing else in the module already declares top-level functions with these names, since widening visibility could clash. A test can pin down that rotate90 swaps width and height, returns null for null input, and that loadAvatarBitmap yields null for an unreadable uri.